Exported images (saved to the gallery or shared) currently come out the same for everyone. Free users' exports should carry a watermark, while premium users' exports stay clean. The export paths need to know whether the user is premium so the rendered image can differ accordingly.

Right now Exporter.saveToGallery and Exporter.share both call editor.exportBitmap() with no notion of who is exporting, then hand the bitmap to the gallery repository or write the share file. Nothing in this path distinguishes a premium user from a free one, so there is no way for the watermark decision to reach the renderer. The cleanest route is to pass an isPremium boolean through both Exporter entry points into exportBitmap, which will decide internally whether to draw the watermark. I prefer that over having Exporter post-process the bitmap, since the Editor already owns the off-screen render and can draw before the read-back.

Callers have to change too: EditViewModel's save and share paths will pass isPremiumUser(). The existing export-size test probably needs updating to call exportBitmap(true), and it should pin down that a premium export requests no watermark. The free-user case probably belongs in a view-model test.